Several DI factories and classes type the JSON serializer dependency as a type named HttpClientHolder, imported from several unrelated packages. The object they hold is really used as a JSON serializer: fields are named `gson`, and calls look like `fromJson`. The naming misleads readers and the casts are fragile. The serializer dependency should be typed as Gson everywhere, so that the provided object, the casts and the constructor parameters agree.

In this factory, cases 19, 20 and 22 cast `delegate.get()` to HttpClientHolder. They pass the result to WebSocketMessageParser, TaggedWrapper and ErrorMapper. Elsewhere the same type appears under different packages (app.http, app.json, app.network, ww1, serialization, and others). Fields holding it are called `gson`, and LayerRepository calls `fromJson` on one. So what is being provided is a Gson instance behind a misleading alias. I am retyping all of them to com.google.gson.Gson rather than keeping a wrapper, because nothing suggests the wrapper adds behaviour.

Here I swap the import and the three casts. The other cases stay as they are. WebSocketMessageParser, TaggedWrapper and ErrorMapper probably need their constructor parameters changed to Gson too, and I should check them. LayerRepository needs more care: Gson's `fromJson` takes the JSON string first and the class second. Those arguments must be swapped, not just renamed, or it won't compile. In RalvoVoWebFragment the field is named `sessionManager`, so renaming it means checking its uses. A test should check that the factory cases build their objects when handed a real Gson instance. It should also check that layer deserialization still round-trips.